The ray-tracing start test's HUD does not yet show a measured FPS when the screen's texts are printed. The per-second sampling in doFrame never runs past its first sample. The test should drive enough real rendering time that the HUD displays an actual measured frame rate.

The test currently runs three iterations. Each one calls runGlThread for a single frame and then idles the main looper for 400 ms of shadow time. The comment I'm adding explains the catch: doFrame samples the frame count once per wall-clock second, and its first sample is the renderer's starting count. Shadow-looper idling does not advance wall-clock time. Three quick frames therefore probably finish well inside that first real second, so no rate is ever computed and the HUD shows no measured FPS.

Lengthening the idle durations would not help, because the sampling uses real time, not looper time. So I loop on System.currentTimeMillis() for about 1500 ms, running one GL frame per pass and idling the looper only 20 ms so frames keep coming. That carries rendering past the one-second boundary with room to spare. The loop is time-bound rather than count-bound, so slow machines just run fewer frames. The printTexts output afterward is what should show a real FPS value.